In the test helper `write` of `MeJobsTest`, the local bitmap is named `m`, a single letter that says nothing when it is read in the middle of the compress call. The test helpers should use names that say what they hold, so the fixtures read clearly without any change in behaviour.

The `write` helper makes a square ARGB_8888 bitmap of one colour and fills it with `eraseColor`. It then compresses the bitmap into the given file, as PNG when the name ends in ".png" and as JPEG otherwise, at quality 100. The only fault is the name `m`, which makes the long compress line harder to scan. Other test helpers are getting similar small readability tidy-ups, and this one should match them.

I am renaming `m` to `bitmap` at all three places it is used. I am not folding the calls into one chain, because `eraseColor` returns nothing, so a local variable has to stay. The try-with-resources around the `FileOutputStream`, the format choice and the quality stay exactly as they are. The helper's own signature does not change, so no caller needs touching. No new test is needed. The existing tests that use `write` should still pass, because the files they produce are unchanged.